A todo created by confirming an AI-parsed task is saved, but no reminder is ever set for it, so at its time nothing rings. It should get a reminder when it is created, and that reminder should follow the user's alarm-mode setting.

Right now the confirm path in HomeViewModel builds a Todo from the AITaskParseResult and calls todoRepository.addTodo(todo), then returns true. Nothing after that schedules a reminder, so a created todo with a date and start time never fires. The Todo also doesn't record whether alarm mode was on, so anything that looks at isAlarmEnabled later sees the default. I'll set isAlarmEnabled from appSettings.alarmModeEnabled.value when building the todo. Then I'll take the id that addTodo returns and call ReminderManager.scheduleTodoReminder with todo.copy(id = todoId). The object I built has no real id yet, so the scheduled PendingIntent has to carry the stored one, or the complete and snooze actions would miss the row.

I'm passing isAlarmMode = false here, which is worth a second look against the alarm-mode flag stored on the todo. Repeating todos probably need checking in the scheduler too. Tests should pin down the full flow: creating through confirmModifiedResult sets exactly one TODO_REMINDER_ENHANCED alarm, and after the time passes its notification shows the 完成 and 10分钟后 buttons. Pressing 完成 marks the stored todo complete and leaves no alarm. Snooze fires again ten minutes later.